The shared test helper wipes every model table before each test, and that includes the single SyncInfo row. The sync data manager creates that row only once per process and assumes it exists afterwards, so any test after the first one that touches sync state runs against a missing row. Tests also cannot easily start with a signed-in user, because authentication normally goes through the network. I want every test to begin from a clean database that still has a fresh SyncInfo row. I also want a simple way to sign a user in without the backend, so tests for the app lifecycle, the database and the model rules can run in any order.

Today `reset()` opens the realm from `Db.get()` and deletes all rows of every class in `MODELS` in one transaction. It then clears the sticky events on the default EventBus. Since SyncInfo is among those models, its row disappears too. SyncDataManager probably creates that row once per process and reads it from then on, so the first test passes and later tests in the same JVM find nothing. The simplest fix is to insert a new `SyncInfo` inside the same transaction, right after the deletes. A test then always starts with exactly one default row, as the app would see it after starting. I could skip SyncInfo in the delete loop instead, but then one test's sync state would leak into the next. Resetting SyncDataManager's cached state would mean touching production code only for tests. I'll note the reason in a comment and in the updated Javadoc.

For the signed-in user, the way that works without a backend is to take the app's own offline path. I store a `User` whose password is `HashUtil.sha1(password)`, which is probably what the offline check compares against. Then I call `SecurityManager.get().authenticate(userId, password)` while the device looks offline. For that I take the ConnectivityManager from `RuntimeEnvironment.getApplication()`, remember its active NetworkInfo, and set it to null through the Robolectric shadow. I restore the saved NetworkInfo straight after the call so that later network-dependent code in the test still sees a connection. An assertion on `isUserAuthenticated()` makes a broken setup fail at the helper rather than deep inside a test.

One edge case: if `authenticate` throws, the network is not restored. A try/finally would cover that, and I should consider it. Another is the user id: a reset between tests should keep ids from clashing. That holds only if `User` is one of the `MODELS` that `reset()` deletes, which still needs a look.

The new AppTest, DbTest and ModelRulesTest all call `reset()` in setup. Tests should pin down two things: a sync-related test works whether it runs first or later, and after the offline sign-in the given user is the current one.